The CSV table import action no longer builds against the current shared action base class. It still uses old field names and an old entry-point name, and it refers to a class it never imports. It should match the other actions so it compiles and runs, and an empty packed string table should not make it fail.

Today CsvTableImport sets runsInBackground and requiresConfirmation in its constructor and overrides run(IProgressMonitor). The sibling actions are moving to the shared names on ActionBase: enabled, usesParameters, title, flags and execute(IProgressMonitor). So this class's @Override no longer matches anything, and its field writes point at names that probably no longer exist. I'll map runsInBackground to enabled and requiresConfirmation to usesParameters, keeping the same values, and rename run to execute so the framework calls it. The body already reads ExecutionGuard.state but has no import for it, so I'll add the import of guard.ExecutionGuard.

The table-unpacking helper loops with while (true), and the first pass calls substring on packed straight away. When packedLength is zero, that call likely throws. Making packedLength > 0 the loop condition skips the loop entirely, which is how TraceValueImport handles it. What the helper then returns for an empty input still needs a look. Tests should check the constructor's field values, that execute overrides the base method, and that an empty table does not throw.